The print-page tests check what the printed pages contain, but not whether those pages fit on the paper. A page that is too wide or too tall for A4 at the default margins gets cut off when printed, and no test catches it. The ChequeClt provision print page, which prints on A4 landscape, should be checked to fit the printable area.

Right now the ChequeClt test loads the provision print page and fills it. It then asserts on table cells, such as the "Magasin central" pair in the seventh column and "Sotumeca" in the fifth column. Nothing looks at the page's size against the sheet it prints on, so a column added to the layout could push the page past the page edge without any failure. ChequeCltProvisionController probably prints it in landscape. I will call a shared helper in Controllers.Traitement right after the cell checks, passing the loaded node and PageOrientation.LANDSCAPE. It uses the same check as the TraiteClt, Caisse, BonLivraisonClt and FactureClt tests, so each print page is measured the same way.

The helper lays the node out in a Group inside a new Scene, as printPage does for a node with no scene, so the size is the real size after CSS and layout. When there is no printer, the A4 printable area has to be worked out from the 54-point default margins. The test should pin down that the whole node, children included, stays within the printable width and height.